The static field on More that records which screen sent the user to the login page is named `wicth2login`. The name is misspelled and says nothing about what the field holds, so anyone reading UserLogin, CommentActivity or the tests has to work out its meaning. Rename it to something readable, with no change in behavior. The magic `0` passed as the SharedPreferences mode should become the named constant too.

UserLogin reads `More.wicth2login` in two places. In the register button's click handler it checks whether the value is not 3 before adding the "userregister" tab. After a successful login it branches on 0 (open UserPace) or 1 (the Leavemessage path). CommentActivity sets the field to 3 before it starts UserLogin, and More sets it to 0. So the field is an origin code telling UserLogin where the user came from. I'm renaming it to `loginFrom` to match that meaning. The field is a public static, so every reader and writer has to change together: More's declaration and its click handler, the four assignments in CommentActivity, and UserLogin's three comparisons. Any other screen that sets it still needs a check. The numeric codes stay exactly as they are. Turning them into named constants is tempting, but it goes beyond a rename.

In the same pass, `getSharedPreferences("user_info", 0)` becomes `MODE_PRIVATE`. That constant is 0, so storage is unchanged. CommentTest uses the field in its `close` helper and asserts it equals 3 after the login click. Both references have to follow the rename, and that assertion should still pin the value to 3.